The touch listeners for the geotagging toolbar and buttons (remote shutter, camera link, my album, upload, record) still reach into the main activity through the old button field names, such as controlModeButton. The activity's button fields are being renamed to the m-prefixed member style, for example mControlModeButton, mBrowseCameraModeButton and mUploadDSCButton. The listeners need to follow that naming so the project builds again and stays consistent. Press, drag-off and release behaviour must not change at all.

RemoteShutterTouchListener handles three touch phases. On press, it disables keys with the 268435453L mask and swaps the control-mode button to the REMOTESHUTTER_SELECT drawable with gray7 text. On ACTION_MOVE (2), if the pointer leaves the button's width or height bounds and key 2 is still enabled, it re-enables every key with 268435455L and restores the UNSELECT drawable with gray6 text. On ACTION_UP (1), it restores only the look. Every one of these steps reads activity.controlModeButton. That field is being renamed to mControlModeButton in the activity to match the m-prefix convention, so the old reference will no longer compile.

I am only renaming the references, not reworking the logic. I could add a getter on the activity and call it from each listener, but the sibling listeners all read the fields directly. CameraLinkTouchListener, MyAlbumTouchListener, UploadTouchListener and RecordTouchListener are being switched to the renamed fields the same way, so a direct rename keeps all five consistent. I leave the raw action codes, the key masks, the bounds comparisons and the early returns untouched. This keeps the change purely mechanical. One thing still needs a look: whether other classes, such as click listeners or activity methods, use the old names and need the same update. The activity's own declarations and initialisation also have to carry the new names.

A successful build is the main check. A small behavioural test should confirm the listener is unaffected. A press sets the select drawable, a move to negative or beyond-width coordinates re-enables all keys only when key 2 was enabled, release restores the unselect state, and the listener always returns false so the click still fires.